The mode selector manager keeps its own idea of the current mode, starting as MANUAL, separate from wherever the app really tracks the active mode. The two can disagree. The manager should only look up and list the available modes, leaving the current mode to one owner.

Today ModeSelectorManager does two jobs. It answers getAllModes(), keyed by NONE, MANUAL, CAROUSEL and AOD. It also carries a mutable current mode through getCurrentMode() and setCurrentMode(), defaulting to Mode.MANUAL. That second piece is in-memory state tied to whichever manager instance a caller holds. If the active mode is also kept somewhere else, which is probably the case, the manager's copy can drift or reset to MANUAL whenever a new instance is created. I drop the current-mode accessors so the manager becomes a stateless catalogue, rather than trying to keep two copies in sync.

Every caller of getCurrentMode() or setCurrentMode() still needs a look and has to read or write the mode through the real owner instead. The test should keep checking that Mode.getByName matches "Aod" to AOD and returns null for "MANUAL_MODE". It should also check that a fresh manager lists exactly the four mode names. It should no longer assert anything about a current mode on the manager.